Global sign-out on the debug session screen has to report its result without breaking when the blocking sign-out call runs off the main thread. Success (Right) or failure (Left) must still reach debugState, so the screen shows the outcome and does not crash.

This handler receives the sign-out callbacks. On failure it publishes a Left to debugState, and a null exception becomes a Throwable with the text "unknown exception". On success it logs, calls logout() on PsDebugSessionViewModel, and publishes Right(Unit). Both paths publish through debugState.i. That method's name is unclear, but it probably sets the value directly, and direct setting is tied to the main thread. The view model now starts the Cognito call through requestGlobalSignOut on the IO dispatcher, so these callbacks probably arrive on a background thread. I would switch both publications to postValue, which can be called from any thread. I could instead hop back to Main inside the coroutine, but that means threading through code I do not own. postValue keeps the fix in this one spot and matches the same move for collarsState elsewhere.

postValue coalesces values posted close together. Each sign-out produces only one outcome, so that does not matter here. It is still worth checking that logout() itself tolerates being called off the main thread. A test should call onSuccess and onFailure from a background thread, let the main looper run, and then assert that debugState holds Right(Unit) or the Left. It should also check that a null exception still produces "unknown exception".